This file imports Function0, Reflection, KSerializer, SealedClassSerializer, ReferenceArraySerializer, StringSerializer and KClass from short, unclear packages rather than from the Kotlin and kotlinx.serialization libraries the project uses. It should resolve them from those real library packages, so the file builds against the same types as the rest of the serialization code.

Right now the file pulls each of these types from packages with short, unclear names: fe, ge, gf, lf and ne. Every one of them is a known library type with a standard home. Function0 lives in kotlin.jvm.functions, Reflection in kotlin.jvm.internal, and KClass in kotlin.reflect. KSerializer and SealedClassSerializer live in kotlinx.serialization. ReferenceArraySerializer and StringSerializer live in kotlinx.serialization.internal. Sibling model serializers are moving their KSerializer, SerialDescriptor and StringSerializer imports to the same kotlinx packages, so this file should match them. Otherwise the project mixes two sets of types that are not interchangeable.

I am only changing the imports whose library counterpart is clear. lf.d_2 has no obvious match, so I leave it as it is and it still needs a look. The class bodies do not change; only the packages the names resolve from do. A test should check that the file compiles. It should also check that building the sealed-class and String-array serializers still yields working serializers that round-trip their values.